The phone-call push tests are hard to read. Each test that simulates a cellular call during a SIP call repeats the same several lines to fake the active network and the phone's call state, and the per-test setup builds the PBX integration by hand from a long row of positional arguments. The scenarios ("on Wi-Fi, a cellular call goes off-hook, then idle") are lost in the plumbing. I want these tests to read as short scenarios, with the PBX set up the same way other tests do it, and every existing assertion still passing unchanged.

Right now the `@Before` method, `noCallsPbxSetUp`, ends the calls and clears `inbound.pendingCall`. It then calls `store.setSipPhoneIntegration` with a freshly built `PTAppProtos.SipPhoneIntegration` holding "pbx.local" twice, a zero, an empty string, 3600 and three more empty strings. Nobody reading the test can tell what those values mean. The test base probably already offers `connectPbx()` for this, and using it keeps this class from drifting away from the others. Before relying on it, I still need to check that it sets up an equivalent integration, because the hold behaviour under test may depend on a PBX being configured. Once it is used, the `PTAppProtos` import is no longer needed here.

The larger duplication is in the hold tests. Each one casts `app.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager`, then calls `setActiveNetworkInfo` on its shadow, all but one with `ShadowNetworkInfo.newInstance(CONNECTED, type, 0, true, State.CONNECTED)`. Each one also fetches the `TelephonyManager` into a local `tm` and calls `shadowOf(tm).setCallState(...)` whenever the cellular state changes. The only thing that really varies is the network type (Wi-Fi or mobile) and the call state (off-hook or idle).

So I'll add two small private helpers. One puts the phone on a connected network of a given `ConnectivityManager.TYPE_...`. The other sets the cellular call state to a given `TelephonyManager.CALL_STATE_...`. Each gets a one-line doc comment so the meaning of its int argument is clear. I'm keeping the plain int constants as arguments rather than adding an enum or a boolean such as "wifi or not". The constants are what the platform APIs take, and they read clearly at the call site. A builder-style fixture would be overkill for two one-liners.

The cellular helper looks up the `TelephonyManager` again on every call, where today one local is reused. That only works if Robolectric hands back the same service instance each time, so that the state set on its shadow is the state the app's listener sees. I expect it does, but if the off-hook/idle tests start failing this is the place to look. The test that sets the active network to `null` (no connectivity) doesn't fit the connected-network helper. I'll leave that one line as it is and only switch its call-state lines to the new helper, rather than stretching the helper to accept a "no network" case.

Nothing outside this file needs to change. The imports for `ShadowNetworkInfo`, `NetworkInfo`, `ConnectivityManager` and `TelephonyManager` are all still used, now inside the helpers. I'll also keep the pattern where each test resets the cellular state to idle at the end, because later tests may depend on starting from idle.

No new assertions are needed, because this is purely a readability change. What matters is that the existing tests still check the same things: the call goes on hold when the cellular line goes off-hook on Wi-Fi or with no network, and the off-hook toast text appears. Playback and headset routing pause and resume, the in-call screen shows the on-hold status, and a call that is already on hold over mobile data stays in-call with no toast. If all of those pass with `connectPbx()` in the setup, the refactor is faithful.